In the `DocumentRepository` interface, the linked-docs config factory and the additional-fields helper are exposed as Java-style getter functions. That reads awkwardly from Kotlin callers and is inconsistent with idiomatic Kotlin. I want both exposed as read-only properties instead. `DocumentRepository.Stub` must still hand out its stub helpers with their narrowed stub types, so test code needs no casts.

Today `DocumentRepository` declares `getLinkedDocsConfigFactory()` and `getAdditionalFieldsHelper()` as plain functions. `Stub` overrides them with covariant return types, `LinkedDocsConfigFactory.Stub` and `AdditionalFieldsHelper.Stub`, returning the `linkedDocsConfigFactoryStub` and `additionalFieldsHelperStub` values. Both helpers are really just attributes of the repository, so read-only `val`s named `linkedDocsConfigFactory` and `additionalFieldsHelper` fit better. For Java callers the JVM getter names stay `getLinkedDocsConfigFactory()` and `getAdditionalFieldsHelper()`. Kotlin callers, however, must switch from call syntax to property access.

Kotlin lets a `val` override narrow its type covariantly, just as a function can. That means `Stub` keeps its typed stub helpers and the existing comment stays accurate. In `Stub` I use a custom getter, `get() = ...`, rather than an initializer. This forwards to the existing stub fields and doesn't create a second backing field or change initialization order. Other implementations of `DocumentRepository` and every Kotlin call site need updating to the property form; I still need to find them across the project. A compile check is the main safeguard. A small test could confirm that code typed against `DocumentRepository.Stub` gets the stub instances back through the new properties without casting.